After signing in from the home screen, the points total on the points mall screen can come out wrong. If the sign-in reply arrives after the total has already loaded, the earned points get added on top of a total that may already include them, so the user sees the bonus counted twice. If the total arrives first, it can be stale. The shown total should always match what the server says the user has once sign-in completes.

Today, when the sign-in request succeeds, PersonalJiFenActivity builds the "signed" dialog and then patches tv_jifen by hand. If the field is non-empty, it parses the text as an int and adds the earned value. That depends on ordering. The total is filled by the banner response from getBannerFromInter, and that request races the sign-in. If the banner answer is computed after the server has recorded the sign-in, the total already contains the bonus, and the client adds it a second time. The comment on that code even admits that a later banner response overwrites the field, so the result depends on timing.

Instead of doing arithmetic on what is on screen, I'll have the sign-in success path call getBannerFromInter(0) again, since the banner reply carries the server total. The server is the single source of truth, and ordering stops mattering: whichever reply comes last, the final fetch happens after the sign-in was recorded. This also drops the Integer.parseInt on UI text, so TextUtils is no longer needed. I still need to check that re-fetching the banner with argument 0 doesn't disturb the carousel state.

In PointsTest, I'll make the race deterministic. I'll wrap the insertsignin handler to count down a latch after recording and then sleep, and make selectsplbpicture wait on that latch. That way the total is answered after the sign-in is recorded, but before the sign-in reply arrives. The test then waits until tv_jifen equals the user's points in the backend store.